Several client API calls fail in the wrong way or never finish. A message-statistics request that gives topics but no namespace can throw instead of returning the total. A failed broker-cluster lookup with no response body ends in a NullPointerException rather than a client exception. Async sends give a retry the full timeout again, and some send failures never reach the callback. Delayed sends with no usable broker crash. Two async offset fetches can hang or break on errors. Each call should either return its result or report a proper error to the caller.

In statisticsMessage, the domain list is read when either a namespace or a topic list was given. Only a non-empty namespace adds a domain to the request, though. A topic list sent without a namespace therefore still reads getDomain(0), which throws when the response holds no domain. The read has to follow what was sent, so the topic branch of the condition goes. Topics given without a namespace are simply not sent, and the caller gets only the total. I would rather match the condition to the request than start adding a domain for bare topics, because that would change what the broker receives. A test should pin this: a topic list with a null namespace should return a total message count and no exception.

In getBrokerCluster, the failure status is checked only when cnGetBrokerClusterResp is non-null. A failure with no body therefore falls through to an assert. With assertions off, it reaches the loop and throws a NullPointerException instead of a TLQClientException. The status check should not depend on the body at all. I will keep the assert for the success case.

The two async send callbacks, batch and single, set beginStartTime from System.currentTimeMillis() at the top of onComplete. The cost subtracted from timeoutMillis is then only the time spent inside the callback, so a retry gets nearly the whole budget again. The intent stated in the comments is to hand the retry the remaining time. That needs the start of the send, which responseFuture.getBeginTimestamp() already gives, and the no-callback path already uses it for the latency stats. The exception handling in these callbacks also has a gap. The branch that calls onExceptionImpl or onBatchExceptionImpl matches only some failures, and anything else is dropped silently, so the user's callback never hears about it. I will add an else branch that calls the same handler with needRetry false. That way every other failure ends the send and is reported, rather than being retried in ways I have not reasoned about.

In the delayed-send path, selectBrokerForDelay can probably return null when no delay broker is usable. The next line then dereferences messageQueue. A null result should be treated as "no available broker" and returned early through handleNoAvailableBroker. I still need to confirm that it completes the send callback. The busy check in the same place compares CB_RESOURCE_BUSY.ordinal() with the exception's response code. Response codes elsewhere are compared by getStateCode(), so the ordinal is probably the wrong number and the busy case never matches. I will switch it to the state code.

For the offset fetches, handlerTimestampOffsetResponse always returns null without looking at the response. The caller then calls entrySet() on that null. The resulting NullPointerException is not among the exceptions the lambda catches, so the future is never completed, even on timeout or an error status. The handler should run pretreatmentHandlerResponseFuture first, so that timeouts, send failures and error statuses throw the checked exceptions the catch already handles. The caller should complete with null when the map is null, since the response is still not parsed. The other async fetch does run the pretreatment but never completes the future on success, so it hangs forever. It should complete with null, consistent with the first fetch.

Tests should check that fetchBeginOrEndOffsetAsync, sent to a broker that has no answer for its command, fails within a bounded wait and that the ExecutionException's cause is a TLQBrokerException, not a timeout. A statistics call with topics and no namespace should return a total. Ideally, an async send that gets an error a while after it started should pass a reduced timeout to the retry.